Pausing a download and then starting the same task again should finish the file cleanly. The second run should resume from where the saved record left off and produce a byte-identical file. Today the byte counts reported for the resumed session appear to include bytes from the earlier, paused run, so progress and completion figures are wrong. Callers who show progress or check completion numbers need accurate counts.

In ResumableFileDownloadListener, the resume path seeks the RandomAccessFile to the recorded write offset, calls onResume with the real file length and the HTTP content length, and then reads the response body in a loop while adding to mBytesWritten. Nothing resets mBytesWritten before that loop. When the same listener is reused after a pause, the counter probably still holds what the first session wrote. The file offset itself is correct, since it comes from the record, but the per-session counts reported through progress and completion end up inflated by the earlier session's bytes. The simplest fix is to set mBytesWritten to 0 right after onResume and before the loop. That is the exact point where this session's stream begins, so the counter means "bytes from this response". Resetting it on pause or elsewhere would depend on how the pause path unwinds, and that still needs a look.

The test should pause during progress on a throttled 200000-byte body and read the written offset from the restore event. It should check that the committed record holds that filesize and write value, then start the task again. It should then assert that the second request sends Range "bytes=<written>-", and that the final event is "complete 200000 rest rest", where rest is 200000 minus written. Finally it should check that the file matches the source data and that the record is cleared.